Several fragments, including the album detail screen, hold their view model delegates in fields typed with a class called `r0`. The name says nothing about what it does, so a reader of the album detail fragment cannot tell that these fields are lazy view model holders. They should use the standard lifecycle library's lazy view model type that the rest of the Android code base already knows. Behaviour must not change. Each view model should still be created lazily from the same class, store, factory and extras producers, and shared or parent view models should still resolve against the same owners.

Today the album detail fragment builds two delegates, `viewModel$delegate` and `parentViewModel$delegate`. Both are typed and constructed as `r0`. Each receives a view model class plus three producers. For the parent view model these are the three `AlbumDetailProvider` instances, passed in the order 0, 2, 1. For the own view model they are `storeProducer0`, `factoryProducer` and `storeProducer1`, built on a lazily resolved owner. The name `r0` is unclear. Judging by the argument shape, class then store, factory and extras producers, it behaves like the lifecycle library's lazy view model holder.

I want to type these fields as `androidx.lifecycle.ViewModelLazy` and construct them through it. That replaces an unexplained type with one that readers and tooling recognise. The other approach would be to keep the `r0` type and only rename the fields or add comments. That leaves the real type opaque at every call site, so I prefer to name the library type directly. The constructor's argument order (class, storeProducer, factoryProducer, extrasProducer) matches what is passed now, so each argument keeps its position. The main thing I have to check is that the odd 0, 2, 1 ordering of the parent producers is kept exactly. Provider 2 must stay in the factory slot and provider 1 in the extras slot. Swapping them would quietly change which factory builds the parent view model.

The same swap applies across the other fragments that use `r0`. DeviceSearch, Album, Home and DeviceRename each have one or two such fields. DeviceRename also has a local variable in `observeState` that calls `getValue()`, and its type has to change too. In each file the lifecycle import comes in, and except in the Album fragment, which has no `unnamed.r0` import, the `unnamed.r0` import goes away. Any other users of `r0` in the project still need a look before I consider retiring it. I also have to make sure the producer lambdas implement the function interface that `ViewModelLazy` expects, otherwise the code will not compile.

A test should check that `getValue()` on each delegate returns the same instance on repeated calls. It should also check that the parent view model in the album detail fragment is the one scoped to the parent owner, not to the fragment itself. Finally, it should check that the view model in the album detail fragment uses the lazily resolved owner's store.